Typed lookups of study parameters only work with domains that expose a value type and an acceptance check. Integer ranges, real ranges and fixed-value sets should all work through one common domain contract, with rejected or missing values falling back to the property's default.

Right now the lookups in StudyProperty check the requested class with getDomain().getValueType(), and they validate a supplied value with getDomain().accepts(value). The common domain contract, ValueRange, offers getType() and isInRange() instead. Only the set-based domain keeps a getValueType() of its own. The integer and real range domains report Integer.class and Double.class through getType(). So I switch all four call sites to getType() and isInRange() rather than adding getValueType() to every range class. That keeps StudyProperty coded against the interface alone.

The class check stays an exact identity comparison, so asking for a Number or a subclass still gives null. For a set domain, getType() is the array's component type. A set built from a plain Object[] therefore only matches Object.class. The range checks reject values of the wrong boxed type, such as a Long for an integer range. They also do not look at step, only at min and max. The fallback still uses property.getDefaultValue(), not the domain's getDefault(). Tests should pin down several cases. An in-range value should come back as given. An out-of-range or null value should come back as the default. A class mismatch should give null. Set membership should be decided by equals.